The GameEngine method `getHomeScreen` returns nothing. It switches the game to the home screen. Because the name sounds like a getter, callers and readers are misled about what it does. It should be renamed to say that it shows the home screen, and every reference to it, including comments in other classes, should be updated to match.

Right now `getHomeScreen` is a void method. It calls `game.stateManager.SetGameState(0)`, then `game.homeScreen.StartHome()`, then sets `game.currentScreen = 0`. That is an action with side effects, not an accessor, so the "get" prefix is wrong. I'm renaming it to `showHomeScreen`. I'm not splitting it or changing its behaviour; the name is the only problem. The constructor calls it at the end, so that call has to change. The comment explaining why `stateManager` must exist first names the method, so it changes too. The comment in Entities about the initial state 0 also refers to `GameEngine.getHomeScreen` and needs the new name.

The method is public, so other callers may exist. Menu or button handlers probably call it to return home. I still need to search the whole project for `getHomeScreen`, including in comments, before I finish. No test targets the name itself. A useful test would check that after calling `showHomeScreen`, the state is 0 and `currentScreen` is 0.